Switching quickly between the phone tab and the SD card tab can leave the SD card tab listing the wrong apps, apparently the phone tab's. After any amount of swiping back and forth, the SD card tab should show only the apps already on the card.

Today getData runs on a worker thread for PHONE or SDCARD and writes its cloned results straight into mInfos and mInfosPhoneOnly. The handler then rebuilds whichever tab is selected from those fields. When I swipe 1, 0, 1, a phone load and an SD card load overlap. Whichever worker writes last wins, so the SD card tab can be rebuilt from the phone's lists. Cancelling or synchronizing the workers would be heavier. Instead I'll have each load send its path and lists in the MSG_SHOW_MOVE_APP message. The handler, on the main thread, keeps only a load that matches the selected tab and drops the rest. MSG_LOAD_PROGRESSBAR gets the path too, so a stale load doesn't disable the tabs.

The SD card list has no phone-only apps, but the section counts still give that section a header row. The counts should be 0 when oSize is 0, and AppsSectionIndexer should return -1 for a section that starts at the end. The test swipes 1, 0, 1 five times and waits for both loads to end. Each time it checks that the SD card screen reads exactly "1 apps are on the SD card", "[Can move]" and the Atlas row, with no phone-only header.